The grief helper does not recognise the server's queue. The server shows the queue message as a named line in the tab list, not as a player entity in the world, so the helper never sees it, either to start or to stop. Also, when the helper is switched off after equipping the compass, the player stays on the compass slot. It should go back to the hotbar slot they had before. Both problems break normal use while waiting in the queue.

Today isWaitingInQueue walks the world's player list (mc.field_71441_e.func_217369_A()) and checks each entity's display name for QUEUE_TEXT. The server shows the queue as a tab-list line, so there may be no entity carrying that text, and the check stays false. I will walk the net handler's player-info entries instead (mc.func_147114_u().func_175106_d()). For each entry I read the tab display name, func_178854_k. That name can be null when the server sets none, so then I use the profile name. I run the result through cleanText before the contains check, as now. If there is no net handler, the method returns false, in place of the old null-world check.

reset(returnCompass) currently only clears savedSlot when returnCompass is true, so the selected slot is left on the compass. When returnCompass is true, savedSlot is not -1, and mc and the player are non-null, I set the inventory's current item index back to savedSlot before clearing it. Those guards matter because reset can probably run with no player in the world. The false path keeps savedSlot so that restoreHotbar can still use it. I will update the javadoc to cover both cases.

The test setup needs to change. Instead of adding a remote player entity, it should install a ClientPlayNetHandler and add a NetworkPlayerInfo whose display name carries the queue text. To end the queue, the test changes that display name rather than removing an entity. A test should also check that disabling the feature mid-run leaves the player on slot 0 again.